The main transfers flow still depends on older pieces that the rest of the app is moving away from: the previous main transfers screen, the old transfers analytics logger, the old flow-argument type used when opening history search, and the old location of the component holder. The flow should open the current main transfers screen, report analytics through the current AWS transfer analytics object, and pass the current argument type to history search. Tab selection and history-search navigation must keep working as they do today.

Today `mainTransferStart` creates `MainTransfersFragment2` and passes the selected tab under the "kz.garroro.mobile.MainTransfersFragment#Tab" key. The analytics getter builds a `TransfersLogger` from `component.awsAnalytics` and `component1.analyticsTracker`, taking both components from `ComponentHolder` in `app.startup2`. `navigateToHistorySearchFragmentRedesign` wraps `callerModeOf(this)` in a `FlowItem`. The companion navigation class is already moving to `navigateToFlow` and `RouteDefaults.defaultTabOptions`, and this flow already calls `navigateToFlow` for history search.

I'm swapping types rather than adding adapters, because keeping both fragments and both loggers alive would mean two code paths to maintain. `MainTransfersFragment` should take the same tab bundle key, so I leave the arguments alone. The analytics object needs more care. `AwsTransferRequest` takes the tracker first and the AWS analytics second, which is the reverse of `TransfersLogger`. Its inputs also come from different component properties: `analyticsWrapper`, cast to `AnalyticsTracker`, and `awsManager`, cast to `AwsAnalytics`. If I get the order wrong, it would probably only fail when the casts run, so I'll check it carefully. `targetAnalyticData` stays as the last argument. `ComponentHolder` now comes from `app.di4`, and `OuterMode` replaces `FlowItem` with the same caller mode.

Tests should check three things. The fragment receives the tab under the unchanged key. The analytics object gets the tracker and the AWS instance in the right positions. The history search flow still receives the caller's mode with `false` and `null` for the other arguments.